In the change-playlist screen, picking one playlist and then another leaves earlier choices still marked as selected. The check that spots items in the grid's last row also misses one item. Only the chosen playlist should appear selected, and every last-row item should count.

When a playlist is tapped, the handler clears the selected flag on the item at selectedPosition and sets it on the tapped one, but never updates selectedPosition. Every later tap clears the same old index, so earlier picks stay marked. Assigning selectedPosition = position right after the flags change fixes this. The other option, clearing every item in playListData on each tap, is more work for no gain once the index is kept current. Tapping the item that is already selected still ends with it selected.

The second problem is in the code that reads positionTv and compares it with getItemCount() minus getSpanCount(). It uses a strict greater-than, so the item exactly at that boundary is not treated as last-row. The positions are probably zero-based, in which case the last row begins at that boundary index. That makes >= correct, but I should confirm how positionTv is filled. A test should tap two playlists one after another and check that exactly one is selected, and check that with a full last row, every item in it returns true.